The recording wizard page has some naming and small style problems that make it harder to read and maintain. A field holding a plain text label is named as though it were a button. A local variable in the application-filtering loop has a misspelled name. An exception variable in an error handler has an unclear one-letter name. The upload helper stores a value in a temporary only to return it on the next line. The code should read cleanly and each name should match what it holds. Behaviour must not change: same widgets, same text, same logging and same error dialogs.

The page keeps a private field called `useCloudApplicationButton`, but `createApplicationSelection` creates it as an SWT `Label` with the text "Select application from cloud:". It has layout data and text set on it and nothing more. A reader who sees "Button" next to the real `Button` fields such as `uploadApplicationButton` and `webRadioButton` would expect a clickable control. I am renaming it `useCloudApplicationLabel`. I am not changing the widget type or its construction flags.

The other problems are small local ones. In the loop that keeps the most recent valid application per name, the lookup result is spelled `exisitngApp`, and I am correcting it to `existingApp`. The comparison stays the same: the new app replaces the stored one only when nothing is stored or the stored `getCreatedAt()` is strictly smaller. In the catch block that logs through `STPlugin.log` and opens an error dialog, the exception is named `l`. I am renaming it `e` to follow the usual convention, and the calls to `getMessage()` and `getCause()` stay as they are. In the method that fetches the uploaded application after `monitor.internalWorked(2)`, the temporary `uploadedApp` only exists to be returned. I am returning `cloud.applications().get(appID)` directly. An exception from that call is still caught and wrapped in the same `UploadException` message, so the result and the failure path do not change.

One alternative is to leave the field name alone and add a comment. That would not help anyone reading the call sites, so renaming is better. I am not changing the `SWT.SHADOW_IN | SWT.SHADOW_OUT` style or the layout, because this work should not change anything the user sees.

The field is private and the locals are scoped to their blocks, so all uses are in this class. I still need to search the class for any remaining references to the old field name so it compiles. The lambda's captured variables are not affected. No new tests are needed. Existing wizard tests, if there are any, should still pass unchanged. A quick manual check should confirm three things: the label text still appears, the newest app per name is still selected, and error dialogs still show the exception message.